In the message thread screen, the number offered for calling back should come from the contract's management unit, and the screen should build against the current management-unit model. Today it reads the unit's phone from an older contact-info accessor, and the helper that picks default numbers from the beneficiary's contracts needs to live in this screen. Users should reach the right unit's phone or its local phone. When no contract has usable unit details, the support number should still be offered.

resolveServiceNumber takes the last message's contract and gets a pair of service numbers from resolveContactNumbers. For direct-contact model types it returns the management unit's phone when the contract has a unit, and the first number of the pair otherwise. For secondary types it returns the second number. The unit's phone is read through getContactInfo().getPhoneNumber(). The management unit now exposes its phones through a coordinates object (getPhoneFixed, getPhoneFixedLocal), and the new info presenter already reads unit.coordinates?.phoneFixed. So the direct-contact branch should read getCoordinates().getPhoneFixed(). The fallback path calls getDefaultContactNumbers on the current beneficiary's contracts, and that helper needs to be defined in this fragment.

I'll add two small private helpers. The first turns one contract into a two-element array: the unit's fixed phone, then its local fixed phone, falling back to the fixed phone when there is no local one. A null coordinates object gives nulls instead of a crash. The second walks the contracts in order and uses the first one whose unit and coordinates are both present. If none qualifies, it returns AppSession.getFirstContractValue() in both slots. That keeps the index-0 and index-1 meaning that resolveServiceNumber relies on, so its callers stay as they are. Keeping the per-contract logic in one helper means that when a specific contract is later resolved by external id, it can reuse the same mapping.

Tests should check three things. The first contract that has coordinates wins over later ones, and contracts with no unit or no coordinates are skipped. A missing local phone repeats the fixed phone. With no qualifying contract, both slots hold the support value. They should also check that the direct-contact branch returns the unit's fixed phone.